The binding class for the main message fragment can only be built from an already-inflated root view. Nothing inflates its own layout the way the other fragment bindings now do. Callers should get a fully wired binding from just a LayoutInflater, so fragment setup stays uniform.

At present FragmentMainMessageBinding is an abstract ViewDataBinding. Its constructor takes a binding component, a root view, a local field count, and the framelayout, networkFailedView and tabLayout children. It gives callers no way to build itself. Each fragment that uses it therefore has to inflate the layout on its own and then locate the concrete binding. The sibling bindings for discover, chatting, contacts, ixve-nor and moment are each getting a static inflate(LayoutInflater) entry point. This one should match them, so all main tabs are set up the same way.

I'll add a static inflate that inflates R.layout.fragment_main_message with a null parent and attachToRoot false. It hands the result to FragmentMainMessageBindingImpl with a null binding component. That needs imports for LayoutInflater and the module's R. Using the Impl directly follows the pattern in the sibling data-binding classes. I'm not going through DataBindingUtil. I still need to confirm that FragmentMainMessageBindingImpl has a (Object, View) constructor that finds the three child views. Because there is no parent, any layout params on the root are dropped, so the fragment's container handles sizing. A test should inflate the binding and check that framelayout, networkFailedView and tabLayout are all non-null.